Registry lookups across the entity and procedure classes cast their results to types they already have, for example wrapping SOUND_EVENTS.getValue in a (SoundEvent) cast. These casts clutter the code and draw redundant-cast warnings. They should be cleaned up without changing behaviour.

In AirBalloonEntity, the death sound getter m_5592_ and the inflating sound played on spawn-egg or command spawns both take ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is typed, so getValue probably already returns a SoundEvent, and the cast adds nothing. The same pattern shows up elsewhere: MOB_EFFECTS lookups cast to MobEffect, PARTICLE_TYPES cast to ParticleType<?>, and a (double) cast on an expression that is already float arithmetic in the MeleeAttackGoal override. Dropping the cast here does not change the return type, because that float still widens to double.

I am removing the casts instead of adding helper methods, because the change should stay small and change no behaviour. Null handling has to stay as it is. The check that skips the inflating sound when sound is null or the level is client-side is kept exactly, and so is the null check before the particle rays. No test is needed beyond confirming the project still compiles and the sounds still play.